Timestamps on property config and scheduling rule responses come back wrong. An afternoon time such as 21:05 UTC either fails to parse or is read as a different time, and when many requests arrive at once, one response can pick up another's time. Both kinds of response should turn the service's 24-hour timestamp text into the correct epoch seconds, reliably and under concurrent load.

Today PropertyConfigResponse holds a single static SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss z yyyy", and every instance shares it. Two things are wrong. First, "hh" is the 1–12 clock-hour field, but the service writes 24-hour times. With that pattern, "12:30" would probably come back as half past midnight, and "21:05" would either be rejected or shifted. When parsing fails, the catch block logs the error and the current Date is used in its place. Second, SimpleDateFormat keeps mutable state while it parses, so parallel callers can corrupt each other's results. SchedulingRuleResponse has the same field and the same problem, so I fix both in the same way.

I could synchronize around parse or build a new formatter on every call. Instead I give each thread its own instance with ThreadLocal.withInitial, which avoids lock contention and keeps the change small. I also switch the pattern to "HH". The default locale is still used for day and month names, and I keep that behaviour and say so in the comment. While I am in these classes, the ones that override equals have no hashCode, so I add one that uses the same fields. A test should check that the 12:30 timestamp parses to its exact epoch seconds, and that a large parallel mix of noon and 21:05 inputs each come back as their own value.